When a skill's effect ends, two things go wrong. An effect of type 17 can crash or subtract stats a second time if it has already been removed. An effect of type 16 sets the hero's rage level to a fixed amount instead of giving back the amount the skill added. Ending an effect should cleanly reverse what it applied, exactly once.

For case 17, removing the effect walks statDelta from index 4 and subtracts each entry from owner.stats, then clears statDelta to null. If removal runs again, or if applyOnUse never filled the array, the loop dereferences a null array. I'll wrap the loop and the reset in a null check. That makes removal idempotent: the first call subtracts the deltas and clears them, and later calls do nothing. Keeping the start index at 4 still matches what applyOnUse fills.

For case 16, the code assigns data[1] * 2 to rageLevel, which overwrites whatever rage the hero has. It should subtract that amount so it reverses the gain. The existing clamp to 0 still covers underflow. Tests should check that removing a case 17 effect twice leaves the stats unchanged after the first removal, and that ending case 16 lowers rage by exactly data[1] * 2, never below 0.